Local variables and fields in the category and goods data-access code carry misleading names such as "squarePicLists", "msgs" and "msgDao", left over from some other use. Readers of the category queries and the goods insert loop can't tell what these hold. Rename them so each name says it holds categories or goods, with no change in behaviour.

In CategoryDao, queryLocalList and queryLocalSecondList each declare a local called squarePicLists. It holds the List<Category> that comes back from getMsgDao(), stays null if the query throws, and is returned after closeDB() runs in the finally block. Nothing about it concerns square pictures. The same kind of mismatch appears in GoodsDao.addMsgList, whose parameter msgs and loop variable msg are Goods_DB rows. In WochuDBHelper, the cached field msgDao holds a Dao<Category, Integer>. I'm renaming these to categories, goodsList/goods and categoryDao.

I'm keeping the method names getMsgDao and addMsgList. Callers elsewhere in the project probably use them, so renaming them would widen the change, and they still need a look before anyone touches them. Only locals, a parameter and a private field change, so the API stays the same. The null-on-exception contract, the order of openDB/closeDB, and the clearing of the field in close() all stay as they are. No new test is needed. The existing behaviour still has to hold: a query returns null when the DAO throws, and the category DAO is built again after close().